The deals mall sheet no longer fits the code around it. The content composable it hosts now takes differently named parameters, and it needs the loading placeholders, the round map search button and the "has new items" check. Today those helpers are private to this file. The theme's colour tokens have been renamed. The section-seen callback still passes a bare Int for the section, although the shop page now reports the section itself. The sheet should build and wire correctly again, so the deals mall shows the map button, loader and sections as before.

Today this file holds four things. The first is a shimmer loader, LoadingPlaceholders: six cards, each 125.dp tall. The second is MapSearchButton, a 48.dp round button with a 1.dp outline and an onSeen report. The third is the DealsMallSheet wrapper around DealsMallContent. The fourth is the hasNewItems predicate. The three helpers are private. DealsMallSheet takes onSectionSeen as (Int, Int) -> Unit and passes its arguments to DealsMallContent under names like onChatIconClick, listState, dealsMallPageState and onShopAction. It also reads the colours borderPrimary and sheet.background.

DealsMallContent has moved on from all of that. Its parameters are now onBack, gridState, state, onAction, placeholderState, onSearchChange and onCategoryClick. Beside the search bar it draws MapSearchButton, using ShopAction.MapClicked and MapSeen, when showFooter is set. It gates the grid on hasNewItems and shows LoadingPlaceholders while refreshing. The helpers it needs live here and are private, so the content file cannot reach them. That is the main cause of the breakage. The named arguments in the DealsMallContent call are simply stale.

I could copy the helpers into the content file. That would leave two versions of the outline button and the shimmer geometry, and they would drift apart. Moving them would also be an option, but widening them to internal is the smallest step and keeps the comments about modifier order next to the code they describe. Internal keeps them inside the module, which is all the content file needs. I am remapping the call site argument by argument. onChatIconClick goes to onBack, listState to gridState, dealsMallPageState to state, onDealsMallAction to onAction, shopPageState to placeholderState, onShopAction to onSearchChange and onSectionSeen to onCategoryClick. Named arguments keep the remap explicit, so nothing depends on parameter order.

The callback type matters. ShopPage now declares onSectionSeen as (Int, Section2) -> Unit, so DealsMallSheet has to match, and I import app.shop.merchant.Section2 here. DealsMallContent declares onCategoryClick as (Int, Section) -> Unit. I still need to confirm that Section there resolves to the same type as Section2, or the lambda will not be accepted. The sheet state also now goes into a parameter typed as the material ModalBottomSheetState. I should check that the sheetState built in this file is that type and not the material3 SheetState.

The colour renames are mechanical. borderPrimary becomes borderDefault and sheet.background becomes sheetBackground, and the MapSearchButton comment should name the new token. The drawing order stays as it is. The outline disc is filled, inset by 1.dp, then filled with backgroundPrimary, so the click and onSeen areas still cover only the inner 46.dp disc. hasNewItems keeps its logic: it is true if any quick filter or any category is selected. Beyond this file, the remaining ShopPage callers and SectionsList's renamed onSectionSeen parameter need a look for anything still passing an Int.

A test should pin down what this wiring controls. One: the map button appears beside the search bar only when showFooter is true. Two: tapping it dispatches MapClicked. Three: hasNewItems is false when both lists are empty or nothing is selected, and true when only a filter or only a category is selected. Four: while refreshing with tiles present, the loader replaces the grid. Five: a section-seen event reaches the caller with its Section2 value intact.